When an FBD document opens, each sheet appears in the editor and gets a tab before its contents are read. Anything that reacts to a new tab, such as the first tab being selected, can see an empty sheet. Sheets should become visible only once fully loaded. Also, the function-block library opens with nothing selected, so its documentation pane starts blank. The first entry should be selected by default.

Right now the load path calls `addPage(name)` for each JSON entry and then calls `.load(o)` on the result. So the `FbdPage` is already in `pages`, wrapped in a scroll pane and added to `tabs` while it is still blank. `tabs.addTab` probably fires selection or change handling when the first tab goes in. Anything that walks `pages` during loading would also find half-built sheets. I want each page fully built with `p.load(o)` first, gathered into a local list, and only then registered and shown. I am not simply moving `load` inside `addPage(String)`, because new blank sheets also use it. Instead I split `addPage` into a package-private name-based version and a private version that takes a ready `FbdPage` and titles the tab from `p.name`. That keeps the scroll setup in one place.

If the JSON has no pages, the existing `pages.isEmpty()` fallback still creates "Лист 1". `updateVarRefs()` still runs after every page is registered. Separately, I call `library.setSelectedIndex(0)` right after the documentation pane is set up, so its selection listener probably fills `libDoc` at once. This assumes the library has at least one entry, which I still need to check. A test should open a document with several pages and confirm the tab order and titles match the JSON, and that no listener sees an empty page.